Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11, so a reader has to remember that 11 means Honeycomb. These checks should use the named Android version constant instead. The goal is readability and consistency, with no change in behaviour on any device.

In this base activity, refreshOptionsMenu and the progress-item setup both test SDK_INT >= 11. On 11 and up they call ActivityCompat.invalidateOptionsMenu, or set the action view and SHOW_AS_ACTION_ALWAYS on the progress item. Below 11 they fall back to supportInvalidateOptionsMenu or the other branch. The number carries meaning, but only implicitly. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps each comparison exactly as strict as before, whether >= or <. The branches stay the same on every device, and nothing in the logic needs restructuring.

The same literal shows up in BaseFragment's matching methods, the clipboard fallbacks, CustomWebviewFragment's zoom controls, ContactListActivity's photo column, and the alpha handling in ScheduleSortByDateActivity. All of them get the same treatment so the codebase is consistent. There I keep the fully qualified android.os form where the code already uses it. Any other bare 11 checks still need a search. Since behaviour doesn't change, there is nothing new for a test to pin beyond the build compiling and existing menu behaviour staying intact.